The push-notification network manager's public request methods take their error and success callbacks as project-local function types with unclear names, and it holds its API object in a matching project-local lazy holder. The rest of the app is moving to the standard Kotlin function, Unit and Lazy types, so callers written against `Function1` and `Function2` cannot pass their lambdas here without wrapping them. Every request method, including the `$default` helper, should accept the standard Kotlin callback types. Request and callback behaviour must stay exactly as it is.

The manager is a singleton. It keeps `apiHolder$delegate` as an `h_2` built by `i_2.b(NetworkApiFactory.instance)`, and `api()` casts the result of `getValue()` to `PushNotificationNetworkApi`. Four request methods build an RPC call from that API and run it: `fetchUserSettings2`, `updateBatchItem2`, `updateSingleItem2` and `fetchNotificationView`. Each takes an error callback of type `p_2<? super Integer, ? super String, a0_2>` and a success callback of type `l_2<? super T, a0_2>`, and each returns the response data. `updateSingleItem2$default` takes the raw `p_2`/`l_2` types. Mask bit 4 drops the error callback and bit 8 drops the success callback. Bits 1 and 2 do nothing.

The problem is the types, not the logic. The function-shaped interfaces, the unit type and the lazy holder do the same job as `kotlin.jvm.functions.Function1`, `Function2`, `kotlin.Unit` and `kotlin.Lazy`. The notice repository, the name-edit fragment and the read-state assem are switching to those standard types at the same time. A caller that builds a `Function1` or `Function2` could not hand it to a method typed `l_2`/`p_2`, so this class has to move with the rest.

I could keep the old signatures and add overloads or adapters that wrap standard functions into the local interfaces. That would double the public surface and leave two callback vocabularies in use. Instead I change the parameter types in place and change the holder to `Lazy` built through `LazyKt.lazy`. The `api()` accessor keeps its cast on `getValue()`. I drop the `df2` and `app.feed.callbacks` imports and import `Lazy`, `LazyKt`, `Unit`, `Function1` and `Function2`. The signatures keep the same variance: `? super Integer, ? super String, Unit` for errors and `? super T, Unit` for success.

A few edge cases need care. `LazyKt.lazy` expects a `Function0`, so `NetworkApiFactory.instance` must implement the standard initializer interface. That type is outside this class and still needs a look. By default `lazy` synchronises its first initialisation. I probably want the single shared API instance the old holder gave, but I should confirm the old holder's threading did not differ in a way callers relied on. Inside the method bodies, the calls that fire `onError` and `onSuccess` must resolve against the new interfaces. Those invocation calls and the null checks before them need checking so they still compile and still skip null callbacks. The `$default` mask handling and its comment stay as they are.

Beyond this class, every caller of these four methods and of `updateSingleItem2$default` has to pass standard function objects. That includes any lambda classes currently implementing `l_2`/`p_2` and returning `a0_2.a`; the name-edit fragment's observer is one of them and currently returns `a0_2.a`. The other files being converted alongside this one cover part of that. Any remaining users of the old callback types still need a search.

A test should pin these points down:
- `api()` returns the same instance on repeated calls.
- On a failed call, the error callback gets the integer code and the message string.
- On success, the success callback gets the response object, and each method returns that same data.
- `updateSingleItem2$default` with mask 4 passes a null error callback, and with mask 8 a null success callback, without crashing.
- Bits 1 and 2 leave the key and value unchanged.